The UPI QR screen reports caught exceptions through a direct call to a Crashlytics class with an unclear name, unlike the rest of the app, which goes through the shared crash-reporting helper. Make this screen use that same reporting path so its failures are captured consistently.

In `UPIQrActivity`, two catch blocks call `com.crashlytics.android.a_2.a(e)`. One is in the setup path, after `AppLogger.printStackTrace`. The other is in the transaction summary dialog code. It is unclear what `a_2.a` actually is, and it ties this activity straight to a Crashlytics internal. The task classes (`CgaLoginAuthTask`, `AuthenticationTask`, `ServerResponseHandler`) are moving onto `CrashReporter` in the security package, so this screen should route through that helper too.

I'll replace both calls with `CrashReporter.reportException(e)`. Each catch block still shows the `DialogHelper.createPositiveDialog` error dialog with `e.getMessage()`. The other classes call `CrashReporter.report`, so I still need to confirm that `reportException` exists with an exception parameter. I also need to check that this activity has the matching import. A test should throw inside each guarded block and check that the helper receives the exception and the dialog still appears.